The create/edit ad screen (CreateEditAdDynamicScreen) and its adapter produce a pile of IDE and lint warnings that hide real problems: a local value built only to be returned as a block result, a local `activity` that shadows the fragment property, an if/else that just returns true or false, redundant aliases of a smart-cast variable, and a string template nested inside another template. I want these cleaned up so the code reads plainly and the warnings go away, with no change at all in behaviour: required fields, the last-screen decision, progress handling and the payload captions must all come out exactly as before.

The warnings all come from the same kind of noise. In the required-fields branch, `allEditIds` is built with `apply` and then named again on the next line only to be the result of the else block. `apply` already returns the list, so the expression itself can be the branch value. In `showProgressBarAndDisableUserInteraction`, `val activity: Activity? = activity` shadows the fragment's `activity` property. The null check reads the same value either way, and the flags are set through `requireActivity()`, so the local adds nothing.

The `isLastScreen` assignment has an else branch that is `if (cond) true else false`. I can put the boolean expression `it.elementsList.isEmpty() && it.saved && it.adUuid.isNotEmpty()` there directly. It evaluates the same way, short-circuit included, and the edit branch stays as it is. In the shared-data handling, each `isExpRequested && shared is WorkData/EduData/LangData` check already smart-casts `shared`, so `val item = shared` is a redundant alias. I'll use `shared.id` and `shared.payload.…` directly. I have to keep the caption strings exactly as they are, including the "С … по …" text and the "today" → "настоящее время" mapping, the "до …" prefix for education and the empty caption for languages. The smart cast still holds because `shared` is only read between the check and the use. If it were a mutable property the compiler would reject this, which is a good safeguard.

In the adapter, the `ExpInnerAdapter` hint is a template wrapped in another template, `"${"Укажите …"}"`. It flattens to one literal with the same interpolation and gives the same string.

I won't restructure anything beyond these spots, since the goal is silence without risk. A test should pin down behaviour, not form. For a non-edit screen it should check `isLastScreen` for each of the combinations of empty elements, saved and a non-empty adUuid. It should check the PayloadItem captions for WorkData with end_date "today" and with a real date, for EduData and for LangData. It should also check that the required-field list still keeps only required elements whose paramName is "sms_code".